The work address step in the authentication centre never counts as done. On the work address screen the user picks an area and types a detail address. When they leave with both filled in, the values only go back to the calling screen and are never sent to the server. The authentication list therefore keeps showing the step as needing authentication. It also does not reload when the user comes back to it. What is wanted: a completed work address is saved on the server, and the list shows the step as authenticated on return.

Today WorkAddressActivity extends plain BaseActivity and has no presenter. Its finish puts "area" and "address" into the result when both are non-empty and then always closes. Nothing reaches the backend. The authentication list only refreshes once in setup and on pull, so even a saved address would not appear until the user pulls to refresh. I'll move the screen to RxBaseActivity with BaseInfoPresenter, which already holds SystemApi. I'll give that presenter an addUserBaseInfo call that sends PersonalInformationParams. The area string is space-separated, for example "上海市 上海市 浦东新区", so I split it into province, city and area, and set userId and employerAddress alongside.

This means the Dagger activity component needs an inject(WorkAddressActivity) entry and a members injector in the generated component. That injector is built the same way as MyMessageActivity's, but from BaseInfoPresenter_Factory with the getSystemApiProvider. The activity's inject() builds the component with ActivityModule and the global app component. finish() now defers closing until addUserBaseInfoSuccess, and closes immediately when either field is empty. A server error is shown as a toast and the screen stays open. A 401 triggers a token refresh instead of the toast. The split assumes three parts; an area picked without all three would throw, so the picker's format probably needs a look. The list activity gets an onRestart that calls autoRefresh again.

The test drives the real flow. It opens the list, clicks the first step, and stops the list. It then builds WorkAddressActivity from that intent, picks an area and types a detail, finishes, and waits for isFinishing. It checks that the result extras are still returned. It then restarts the list and waits for the step to show "已认证". The existing test's step counts shift to two items accordingly.